A CircleProgress view built in code, or from XML that leaves out the diameter attribute, crashes during construction because the diameter string is missing and cannot be parsed. The download row needs to create these views programmatically. The view should work without the attribute and fall back to a 48dip diameter. Layouts that do set a diameter should keep their current size.

Right now the constructor reads R.styleable.CircleProgress_diameter with ta.getString and sends it straight through replace("dip", "") and Double.parseDouble. It does this twice, once for width and once for height, so the view stays square. When the attribute is absent, getString returns null and replace throws. The comment even calls the attribute required. That is fine for inflated layouts that set it, but the download row builds the view in code and hits the null. I'll check with ta.hasValue and use "48dip" as the literal default for both width and height. That keeps the later parsing, the truncation to whole dp and the applyDimension conversion exactly as they are, so "24.5dip" still becomes 48 px at density 2.0. I'll update the comment to say the attribute is optional and the default is 48dip.

A test should pin down two things. First, constructing the view with no diameter gives a width and height equal to 48dp converted to pixels for the current density. Second, an explicit "24.5dip" still truncates to 24dp before conversion.